The recharge screen's code uses misleading names. The button that submits a recharge is held in a field named as if it confirmed a rebind, apparently copied from the rebind screen. The spinner selection callbacks use meaningless parameter names like arg2 for the selected position. Sibling activities have the same kind of stale names. This makes the code hard to read and easy to mix up. The behaviour should stay exactly as it is, with names that say what each thing is.

In RechargeAll, the field mComfirmRebind holds the button found by R.id.DoChargeButton, and that button gets the mComfirmRecharge click listener. The name describes a rebind, not this screen's job. I'll rename the field to mChargeButton. It is private and is assigned and used only in the onCreate setup, so only the declaration and those two lines change. The two OnItemSelectedListener implementations, for mSpinnerOperator and mSpinner, switch on arg2. I'll rename the onItemSelected parameters to parent, view, position and id so the switch reads as switch (position). The case values, mmMoneyType, SPackageMnoey and the text set on mTextView_morepackage stay as they are.

I'm leaving the empty onNothingSelected(AdapterView arg0) bodies alone, since nothing reads that parameter. I'm also keeping mComfirmRecharge, which is at least about recharging. The same cleanup goes across the sibling activities: Spinner fields called mTextView_justGone2 become mSpinner_justGone, and listeners named mGetValidateCode that register or retrieve a password get names matching what they do. ServiceAnswer's TAG also wrongly says "KClogin". Every change except the TAG string is a private rename, so compiling is the main check. A quick manual run should confirm that both spinners still set the right money type and package amount, and that the charge button still fires.